The test helpers for settings screens can only list the row titles of a category. Tests also need to reach one particular row by its title, to check it or act on it. If that row is missing, the test should fail with a clear message instead of a null.

The helpers in Pages give back plain data about a preference screen. titles looks up a PreferenceGroup by category key with findPreference and walks its children to collect their titles. A test that wants to check a single row's summary, its enabled state, or to click it has no way to get the Preference object. It would have to copy that loop or work out an index from titles, and an index breaks as soon as rows are reordered.

I'll add a row lookup that takes the screen, the category key and a title. It walks the group the same way titles does and compares each child's title through String.valueOf, because getTitle returns a CharSequence and may be null. It returns the first row that matches. If nothing matches, it throws an AssertionError naming both the title and the category, so the failure is clear. A category key that doesn't resolve still leads to a null group, just as in titles. Tests should check that the row found for a title carries that exact title, and that a missing title fails with the message.